When the OCR log is uploaded, the source language goes into the request as a query value exactly as it is. That language is a display name, so spaces or non-ASCII characters can break the URL or garble the value. It should arrive intact for every language.

Right now the uploader thread reads the picture bytes and calls HttpRequester.queryOcrService with the width, the height, a true flag, lang, the picture's lastModified time and the content. The lang string is a display name, not a code. I believe queryOcrService puts it into the URL query without escaping, but I still need to check that. If it does, a name with spaces, parentheses or accented letters yields a malformed or misread request. I'll encode it with URLEncoder.encode(lang, "UTF-8") at the call site. I'm choosing the call site over encoding inside queryOcrService because other callers may already pass encoded values, and encoding twice would corrupt them. Those callers need a look.

The UnsupportedEncodingException that the encode call can throw is an IOException, so the existing catch already handles it. URLEncoder turns spaces into plus signs, which is form encoding, and the server probably decodes that correctly. A test should send a language name containing a space and a non-ASCII letter and check that the server-side query value matches the original name.